When the cards change quickly, the probability results can come out wrong, and memory keeps growing. A simulation that has been cancelled can still be finishing its current deal while a new simulation for the same cards is already adding to the same stored result. Counts can then be lost, or the per-opponent slots can disagree. On top of that, the list of stored results is never trimmed. Counts should stay exact and consistent across overlapping runs, and only a bounded number of recent results should be kept.

Today `setProbability`-style code puts each result at index 0 of `storedProbabilities` and never drops anything, so a long session keeps every card combination it has seen. It then calls `cancel(false)` on the old task. That does not interrupt the task. The old loop keeps running until its next `isCancelled` check, which comes only after a full deal. If the new request is for cards that are already cached, the new run probably reuses the same `res` object. Both threads then increment `res.wins`, `res.losses`, `res.draws` and `res.iterations` with no coordination. Increments can be lost, and one thread's deal can interleave with the other's across the slots.

I want the whole per-deal loop over `res.maxPlayers` to run under a lock on `res`, not just each single increment. The comment says every slot counts the same deals, and locking the full deal keeps that true for both runs. I considered waiting for the old task to finish, or giving each run its own copy of the result. Waiting would block the caller. A copy would throw away the counts accumulated for those cards. For the cache, after inserting at index 0, I remove the entry at the limit index once the size goes over the limit. That drops the oldest entry and keeps the most recently used ones. The other calculators need the same trimming and the same lock around their counters. Code that reads `res` while a run is active, such as progress publishing, probably also needs a look.

A test should run two simulations concurrently on one result and check two things. First, every slot's `iterations` equals the total number of deals. Second, each slot's wins, losses and draws add up to at most its iterations. Another test should request more distinct hands than the cache limit and check that the list never exceeds the limit and that the oldest entry is the one dropped.